The filter picker in the camera screen loads its list natively and stays opaque. The background job that fills the list should read the installed filters in their stored order, attach each filter's images, and then refresh the list on the main thread. Without this, the list cannot show filters or previews that can be applied.

Today FilterListFragment$3.run is a native stub, so there is no readable code that fills the fragment's filter list. I want it to run on a background thread. It should ask FilterLoader.loadFilters for the entries in FilterInstaller.filtersDir. For each entry it should parse the full file, named by the filter's id with a ".wf" suffix under its parent path, and copy the images onto the entry. Each entry then goes into the list from access$2800. At the end it posts FilterListFragment$3$1 through the handler from access$3000 so the UI updates on the main thread.

I use parseFilterSafely because a corrupt or missing file comes back as null. In that case I still add the filter, just without images. Probably CameraSession$1 iterates getImages, so a null there still needs a look. This depends on FilterData's getId, getParentPath, getImages and setImages being real Java. A test should check that the list keeps loader order and that an unreadable file does not drop its entry.